In TakeAwaySpecificationDialog, the flow layouts add their child views with raw -2 values for width and height. A reader has to decode these numbers, and one call site carries a comment explaining them. The sizing should read as the named wrap-content meaning, so the intent is clear and consistent with the rest of the codebase.

There are two places in the dialog where views are built in a loop and added to a flowLayout with new ViewGroup.LayoutParams(-2, -2). The first carries a comment saying -2 is WRAP_CONTENT for width and height, and the second has no comment. Functionally this is correct, since WRAP_CONTENT is -2. The problem is purely readability. A magic number needs a comment to be understood, and the comment sits on only one of the two calls.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already referenced at these sites, so no new import is needed, and the explanatory comment can go because the constant says the same thing. Behaviour stays identical. The constant evaluates to the same value, so the chips still wrap their content inside the flow layout. This matches the sweep elsewhere that swaps -1 for MATCH_PARENT or Color.WHITE, and 0 for Toast.LENGTH_SHORT. Nothing here needs a new test. A quick check that the spec chips render at their natural size is enough.